Sharing a sketch to Facebook from the share dialog does nothing useful today: if the user is not signed in, the dialog just waits for a sign-in result that never arrives, and even when signed in, the upload service never actually sends the photo. A first Facebook share should sign the user in right there, then upload the photo like the Twitter path does. This needs test coverage, and the existing share tests should stop reading half-written photo files or misreading the upload status shown while an upload is still running.

Today the Facebook branch of the share callback checks Utility.isLoggedIn, and when that is false it sets dialog.awaitingResult and returns, with a TODO about a login screen on request code 1. On the service side, UploadPhotoService.uploadToFacebook is an empty TODO. So a Facebook share either stalls or starts a service that reports nothing. The Facebook sign-in needs no screen, so the callback can call Utility.login(editor), refresh the dialog so it picks up the token, and go straight on to upload. The service can then call Request.uploadPhoto with the saved access token, the file and the caption, and mark uploaded. I prefer this to reviving the awaitingResult path because there is no activity to return a result.

For ShareDialogTest, I want a facebookShareSignsInAndUploads test. It points the system property standin.facebook.photos at a fresh temporary folder, probably where the Facebook layer writes uploaded photos in tests. Then it clicks share_facebook on the confirmed dialog and asserts the editor is now logged in. It builds the started UploadPhotoService from the next started service intent, runs startCommand, waits until the shadow reports isStoppedBySelf, and then decodes the first file in that folder. That checks sign-in, the hand-off to the service and a readable uploaded photo.

The Twitter test has timing weaknesses I should fix while I am here. After tapping the positive button of the "task exists" alert, it reads the next started activity at once. Clicking a dialog button probably posts its work to the main looper, so I idle the main looper first, and I do the same in UploadManagerTest after the cancel confirmation. The test also waits only for media.list().length == 1 and then decodes the file. The file can probably appear before it is fully written, so I fold that check into the same wait as the icon_upload_success status. I build the manager before waiting and decode only once both hold.

statusOf has a related trap. While an upload runs, the status ImageView holds an empty BitmapDrawable and the animation plays behind it. Calling getCreatedFromResId on that says nothing useful. So I read the drawable first and return 0 when it is null or its bitmap is null, and only otherwise return the resource id. A poll for the success icon then keeps waiting instead of matching an in-progress state. The cast to BitmapDrawable assumes that is what the row sets; I should confirm this in the adapter.

I am replacing BitmapFactory.decodeFile with a small decode(File) helper that opens a FileInputStream, decodes it and closes it in a finally block. This matches what the crop and sketch-edit tests now do, and it probably avoids decodeFile misbehaving under the native graphics mode or leaving a handle open. I need to add imports for BitmapDrawable, Drawable, FileInputStream and the Facebook Utility class.

Edge cases: the Facebook test assumes exactly one file lands in the folder, and photos.listFiles() returns null if the folder is missing. Those failures would show up clearly anyway. uploadToFacebook only catches IOException, so a failed upload leaves uploaded false, which the manager should show as a failure. I still need to check how the service reports that.